The chat screen's message loaders open a database cursor for every page of history they read, and never close it. With enough scrolling or reopening of conversations, these open cursors pile up, which leads to resource warnings and can eventually cause failures. Every loader should release its cursor once it has finished, including when reading a row fails partway. Separately, older group-chat messages loaded while scrolling back come through without their content type, so they may not display the same way as the first page. That page should carry the content type too.

ChatPresenter has six loaders that follow the same pattern. Each one builds a SQL string, calls imDb.execQuery, walks the returned Cursor with moveToNext, copies columns into a new ChatBean and adds it to a list. Three of them sit inside a try that catches DbException and prints the stack trace. The other three have no try and return the list directly, so their DbException probably propagates to the caller. None of them ever call cursor.close(), so every page of chat history leaves a cursor open. Each call opens a fresh cursor, so the leak grows the more the user pages back or reopens conversations.

The fix is to close the cursor on every exit path. The reads inside the loop can fail: getColumnIndex returns -1 for a missing column, and a typed getter can then throw. Closing only after the loop would still leak in that case, so I wrap each while loop in try/finally, with cursor.close() in the finally. The try opens right after execQuery returns, not before it. If execQuery throws, there is no cursor to close, and the existing DbException handling, or its propagation, stays the same. In the loaders that already catch DbException, the new try/finally nests inside the existing try, so the catch behaves as before. The return list statement stays after the block in all six.

Try-with-resources would be tidier. I avoid it because I am not sure the project's Java level and minimum Android API allow it on Cursor, and I would need to check the build settings first. Plain try/finally works regardless. It also leaves each method's shape, indentation and exception handling almost untouched, which keeps this a mechanical change across six near-identical methods. I considered pulling the row mapping into a shared helper, but the loaders fill different fields, so that would be a separate refactor.

While in the group-chat loader that pages older messages (filtered by disId and createTime < bean.createTime), I also read content_type into the bean. Right now that field stays at its ChatBean default for every message loaded this way. One neighbouring loader has a comment noting that content_type, timeLog and image_thumbnail are not read there and stay at their defaults. This loader has no such comment, and its rows probably need the type to render correctly. I still need to confirm that its SELECT actually returns a content_type column. If it does not, getColumnIndex gives -1 and the new read fails, and the finally will close the cursor but the loader will still break. It is also worth checking whether the first-page group loader reads content_type, so both pages behave the same.

Edge cases: an empty result skips the loop and still closes the cursor. An exception thrown mid-loop still closes the cursor and then escapes. In the catching loaders, a DbException is swallowed by the outer catch and the list collected so far is returned. Other exception types are not caught there and propagate as before. Callers receive the same lists as before, apart from the newly filled content_type in the one loader.

A test should use a cursor stub, or a real in-memory database that lets me check whether the cursor is closed. It should confirm that each of the six loaders leaves the cursor closed after a normal pass, after an empty result, and after a column read that throws. A second test should load an older page of group messages and check that content_type matches the stored value instead of the default.